Button actions in ButtonsView hand the tapped LoadingButtonView to the caller as the lambda's receiver, so inside the lambda `this` stops meaning the screen. Callers should get the button as an ordinary argument, letting them pass it to result handlers while keeping their own `this`.

Both the primary and secondary button setups in ButtonsView take `action: (LoadingButtonView.() -> Unit)` and forward it to `setAction`. Inside such a lambda the button is the implicit receiver, which shadows the enclosing fragment. Handlers like SaveEmailConsumer or sendCodeSuccessConsumer take the loading button and the fragment as separate arguments, so a receiver lambda makes that call awkward and easy to get wrong. Changing the parameter to `(LoadingButtonView) -> Unit` keeps `this` as the caller and exposes the button as `it`, which reads clearly.

Kotlin treats the two function types as assignable to each other, so `setAction` probably still accepts the value. I still need to check its declared type. Call sites that relied on the receiver, calling `showLoading()` unqualified or passing `this`, must move to `it` or a named parameter, or they will quietly refer to the fragment instead. A test should show that tapping either button runs the action with that same button instance.